In the order list for a single medical union, a transfer order flagged as urgent looks the same as an ordinary transfer. Its type label should read "医联体转诊[加急]", so that doctors can pick out urgent union transfers at a glance. A test should pin this label down.

The union order list test already seeds a type-4 order for the union. It only waits for the three matching orders and then checks the menu. It never looks at how a row labels an order. The row's tv_order_type text probably comes from the order type alone, so an urgent transfer cannot be told apart from a routine one. The urgent case is carried on the order as a transferType field, and "1" means urgent. The row rendering probably needs to read that field and add the "[加急]" suffix to the union transfer label. Where that rendering lives still needs a look.

In the test I give the seeded transfer order transferType "1" and keep a reference to it. I take the refreshable ListView from list.listView and find the order's position through ids(list). I add one to that position for the pull-to-refresh header. Then I build the row through the adapter and assert the exact text "医联体转诊[加急]". Consults and orders without the flag should keep their current labels, and the count of three stays unchanged.